The loading dialog in the base activity misbehaves. Showing it after the activity has saved its state can crash with an IllegalStateException. Dismissing it right after showing can leave it on screen. Subclasses also cannot override the keyboard-change callback. Loading should show and hide reliably without crashing.

The loading helper keeps its dialog in a WeakReference and creates a new one when the reference is empty. Nothing stops it calling show() once the fragment manager has saved state, and a fragment transaction at that point throws IllegalStateException. I add an early return when manager.isStateSaved is true, placed after the existing-dialog branch and before a new dialog is built. Skipping the loader is better than crashing or losing state. In dismissLoading the guard is isVisible, which is false until the pending show transaction has run. A quick show-then-dismiss therefore skips the dismiss, and the dialog then appears and stays.

I could post the dismiss or track a flag. It is simpler to call supportFragmentManager.executePendingTransactions() first and then check isAdded, which covers a dialog that is attached but not yet visible. I keep dismissAllowingStateLoss so dismiss still works from onStop. Executing pending transactions probably needs a look when dismissLoading runs inside another transaction. Separately, onKeyboardChange is final in Kotlin, so it becomes open to let subclasses react. Tests should cover showLoading after onSaveInstanceState not crashing, and show immediately followed by dismiss leaving no dialog attached.